Feed and comment descriptions are turned into spannable text by several differently named helpers, such as formatText, toSpannable, styleText, buildSpannableText and getDescSpannable, spread across ImageLoader and ViewUtil. Each list model calls a different one, which makes the behaviour hard to follow and keep consistent. Every model should go through a single entry point.

Here UserProfileTimelineFeedModel builds the sub-description with ImageLoader.formatText, passing feedData.getDesc() and EmptyStatusCallback.instance. It then calls toString() on the result before textSubDesc.setText gets it, so any spans are dropped anyway. Sibling models use their own helpers for the same job: toSpannable, styleText, buildDescText and getDescSpannable. That split is the problem.

I'm moving all of them onto ImageLoader.buildSpannable. It takes the desc and an optional callback. I keep passing EmptyStatusCallback.instance so this call keeps its current handler and doesn't fall back to a default. The visibility logic and the toString() stay as they are. The other models move over in the same pass, and after that any leftover old helpers with no callers still need a look. A test should check that a null or empty desc still gives empty text, and that the plain-string output for a normal desc is unchanged.